The TunerFragment has a private helper for setting up its SoundPool whose name carries a typo: it is spelled with three o's, "initSoundPoool". The misspelling makes the code harder to read and to search. The method should be correctly named while behaving exactly as it does now.

In TunerFragment, the setup that runs after ButterKnife binding calls initView, then initSoundPoool, then setReferencePitch and initBottomParams. The misspelled private method builds AudioAttributes for music or media with FLAG_AUDIBILITY_ENFORCED. It then creates mSoundPool with a limit of five streams. Nothing about that behaviour is wrong. The problem is only the name: anyone searching for "initSoundPool" finds nothing under the expected spelling. I rename the method to initSoundPool and keep its body as it is.

Since the method is private, its only callers are inside this class. I update the single call site in the view setup and leave the call order as it is. I'll still search the class for other references. I won't rename other misspellings nearby, such as the lisenter field, so this change stays focused. No new test is needed beyond confirming the fragment compiles and that the sound pool is still created when the view is set up.